The recipe modularity filter is hard to reuse. It takes the selected courses as a list of `CourseModularity`, not as the selection model the menu domain uses elsewhere. It also only works on one fixed wrapper list type and returns that wrapper type. Each caller therefore has to convert its selection first and then unwrap or cast the result back into its own items.

The filter should instead take the selected courses in the domain's selection form. It should work on lists of whatever item type the caller uses and return the caller's own items directly. Group collapsing and ordering must behave exactly as they do today.

Today `DefaultRecipeModularityFilter.invoke` does three things:
- It builds modularity groups from the whole list up front, keyed by the default variation index, or -1 when there is none.
- It asks `getSelectedVariation` once per group, using the first member's `CourseModularity`, the state and the selected courses, to find the chosen course index.
- It keeps one entry per group at that group's position, then maps to `it.item`.

Both the input and the output are the non-generic `RecipeModularityListItem`. The selected courses arrive as `List<CourseModularity>`, even though the provider really wants to know which courses the customer picked.

There are two problems. The first is that the selected-course type is the wrong abstraction: the rest of the menu selection code talks in `SelectedCourse`, and the info mapper's params are moving to `List<SelectedCourse>` as well. The second is that the list type is fixed, so any screen with its own row model has to squeeze its rows into this wrapper and get the wrapper back.

I want to make `invoke` generic in `T`, take `List<RecipeModularityListItem<T>>`, and return `List<T>`. The alternative of keeping `Any` payloads and casting at the call site just moves the unchecked cast onto every caller. A separate filter per screen would duplicate the grouping logic.

With the generic approach, the private helpers and the `Variation` data class gain a type parameter, so `Variation<T>` holds a `WithRecipeModularity<T>`. `groupPosition` only reads `position`, so it can take `List<Variation<*>>` and stay non-generic.

The algorithm itself stays the same, so the edge cases should stay the same too:
- Items without a modularity are never grouped and pass through in place.
- `groupPosition` returns null only for an empty group. The comment notes that `groupBy` never yields one.
- Items whose modularity lacks a default variation still share the -1 key and form a group together. I am not changing that.

The grouping still runs over the whole list before mapping, so the stored positions still match the indices seen during mapping.

Several other things have to move at the same time:
- The `RecipeModularityFilter` interface signature.
- `RecipeModularityListItem`, which needs a type parameter and a way to reach the payload, since the final `.map { it.item }` must now yield `T`. I still need to check how that is defined.
- `SelectedVariationProvider`, which now receives `List<SelectedCourse>`. The private `CourseModularity.getSelectedVariationIndex` extension forwards that list unchanged.
- Every caller and any test fakes of the provider or filter, which probably need the same signature updates.

Tests should pin down several behaviours:
- A list with one modularity group collapses to exactly the variation whose `courseIndex` the provider reports, placed at the group's first position.
- Non-modular items keep their order around it.
- Two groups with different default indices are resolved independently, with one provider call per group.
- The returned list contains the caller's own `T` values, for example plain strings, rather than wrapper objects.
- The provider receives the `SelectedCourse` list exactly as it was passed in.